The activity members injectors, this one for the phone number input screen among them, are typed against an unclear interface, z2.a_2, with a method named d. That makes them hard to read and keeps them apart from the standard injection API. They should implement the standard dagger MembersInjector contract and its injectMembers method, so the wiring is understandable and interoperates with the rest of the injection setup.

Today PhoneNumberInputActivityMembersInjector implements a_2<PhoneNumberInputActivity>. It holds an a_2<BaseActivity> for the base class and exposes d(...). That method throws NullPointerException on a null activity. Otherwise it delegates to the base injector's d, then assigns permissions from presenterProvider.get(). The behaviour is fine. The problem is the type and the method name: a_2 and d say nothing about what they are, and they match the shape of dagger's MembersInjector without being it. I'll switch the import to dagger.MembersInjector. I'll change the implemented interface, the field type and the constructor parameter to MembersInjector, rename d to injectMembers, and route the delegated call through injectMembers. A local alias or an adapter would leave the unclear type in place, so I won't use one.

The rest stays the same: the null check and its message, base injection before subclass fields, and the PermissionChecker coming from the oddly named presenterProvider. The sibling injectors for Login, RegisterStaff, Main and ParkingLotList need the same edit. Every caller that builds these injectors or calls d probably needs updating too, which I still need to check. A test should confirm that injectMembers throws on null and that it runs the base injector first and then sets permissions from the provider.